The "rename" entry in the ⋮ menu is built by hand, in nearly the same way, on both the advanced title and the advanced tip management screens. Each screen repeats the dialog-and-coroutine wiring. The entry should be defined once so both screens behave alike and stay in sync when it changes.

The title manage screen builds an AppManagementMenuAction labelled R.string.advanced_rename. That action opens showComposeTextInputDialog with the entry's current name as the default. When a name is submitted, it launches a coroutine on lifecycleScope that calls saveEditedEntry with the exported template, the new name, and the entry's existing splitRule and heightFactor. The tip screen does the same, except it runs RenameEntryLauncher. The only real difference between the two is the suspend work done with the new name.

So I'll add a shared AppCompatActivity extension next to loadPackageList that takes the default name and a suspend (String) -> Unit. It owns the label, the dialog and the lifecycleScope launch. This is better than a base activity class, since both screens already rely on these file-level helpers. The caller's suspend lambda keeps saveEditedEntry's arguments exactly as they are now. The shared file needs the showComposeTextInputDialog import. It should be checked that the tip screen still adds this action only for non-builtin entries. A test should pin down that submitting a name on either screen reaches its rename path with that name.